The DAO for the maxDeclaredList table is wired to the wrong entity. Its insert, update and delete methods take waybill rule objects and write to the waybill_rule table. Its only query reads maxDeclaredList rows by country code. So nothing saved through this DAO can ever be read back through it, and waybill rules can be silently changed by code that means to manage declared-value limits. Writes through this DAO should take MaxDeclaredList objects and go to the maxDeclaredList table, so that saving and then loading a country's limits works as expected.

Today MaxDeclaredListDao_Impl holds three adapters typed on WaybillRuleBean. The insert adapter runs INSERT OR ABORT into `waybill_rule` with nsCode, nsTypeCode, modifyTm, checkCodeRule and extend. Delete and update both key on `nsCode`. The interface extends BaseDao<WaybillRuleBean>, so insertItem, insertItems, deleteItem, updateItem and updateItems all accept waybill rules. The read side is the only part that deals with MaxDeclaredList: it returns maxDeclaredList rows for a country code. The class doc comment even records the split. Writes and reads never touch the same table.

The cause is the generic parameter on the interface. It names WaybillRuleBean where it should name MaxDeclaredList, and every generated adapter follows from it. So the real fix is to change the interface to BaseDao<MaxDeclaredList> and bring the implementation in line with that entity. I could leave the DAO on WaybillRuleBean and just point the SQL at the other table, but the columns don't match, so that isn't an option. Waybill rules should be written through their own DAO, not through this one.

For the implementation I keep the same shape as before. Each write runs inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls back the whole batch. The changes are the entity type and the SQL. Insert targets `maxDeclaredList`(`id`, `maxDeclaredCurrency`, `maxDeclaredPayType`, `maxDeclaredPrice`, `countryCode`), and the id placeholder is wrapped in nullif(?, 0). An id of 0 then becomes NULL, and SQLite assigns a rowid, which is what an auto-generated primary key probably expects. Delete uses WHERE `id` = ?. Update sets all five columns WHERE `id` = ?, and binds the same id into the sixth placeholder so an update never moves a row to another key. The id is bound with bindLong and maxDeclaredPrice with bindDouble, without null checks, because they are probably primitive fields. The three string fields bind NULL when null rather than an empty string.

There are some edge cases. A fresh object with id 0 inserts and gets a generated id back from insertAndReturnId. The same object passed to updateItem or deleteItem before its id is set matches no row and returns 0, which is the existing "no match adds 0" behaviour, now keyed on id instead of nsCode. insertItems still returns ids in list order, and a single constraint failure aborts the whole list. A null countryCode is stored as NULL, so such a row will not come back from the country-code query.

Other things need to follow. The interface's generic type has to change with the implementation, or the implementation will not compile. Every caller that currently passes WaybillRuleBean into this DAO needs a look. Those calls were probably meant for the waybill rule DAO, or were building the wrong object. The WaybillRuleBean import in the interface may end up unused and should be checked. The class comment and the inline comments that mention nsCode should describe the maxDeclaredList table and id instead.

A test should insert a MaxDeclaredList with id 0 and a country code. It should check that a positive id comes back, that the row is returned by the country-code query, and that waybill_rule is untouched. It should then update that row by id and confirm that the count is 1 and the new values read back. Finally it should delete by id and confirm that the count is 1 and the query comes back empty. A batch insert containing a duplicate id should leave no rows behind.